There is no direct way to turn the groups on the events filter screen into saved filter preferences. The ids the user picks under location, event type, audience and event options should be gathered into a preferences value that can be stored or applied. That way the screen's selections take effect consistently across the four categories.

EventsFilterPreferences has only the clear() factory today, which returns an empty value meaning every event shows. Nothing builds a preferences value from an EventsFilterDataModel. Each caller would have to search the model's groups for each category itself and copy the picked ids into the matching field. The view model is being reworked around categories now, so the mapping should live in one place. I'm adding a companion factory, from(model), next to clear(). A small local helper finds the first group whose category matches and takes its selectedFilterIdentifiers().

LOCATION maps to locations, EVENT_TYPES to eventTypes, AUDIENCE to audiences and EVENT_OPTIONS to options. If the model has no group for a category, firstOrNull gives null and that field stays null. I keep it that way rather than forcing an empty list, because null probably means "no filter" like the cleared state, and I'll check that against how the fields are read. If two groups share a category, only the first is used. Tests should cover each category landing in the right field, a missing group giving null, and a model with no selections matching clear().